Several activities expose static helpers under names like `access$setPendingReissue` and `access$getPresenter`. These names are awkward to read and call from the listener and callback classes. They should get plain, readable names so the reissue, PAR and presenter flows are easier to follow. Behaviour must not change.

Right now `ReissueCardSelectListener` sets the pending-reissue flag on `UploadCardActivity` through `access$setPendingReissue`. It then fetches the presenter with `access$getPresenter` and passes it to `TalvaRixInquiryView.DefaultArgs.doConnectWithDefaults` with the apply number, false, and mask 4. The `access$` prefix says nothing useful, and the same pattern appears in `ReissueListCallback`, `IssuedCardSelectListener`, `CydeTecSelectListener`, and in the activity's own inner lambdas. I'm renaming the static helpers on `UploadCardActivity`: `setPendingReissue`, `presenterOf`, `setPar`, `parOf`, and so on. I'm doing the same for `CardApplyCompleteActivity`, and `CouponBenefitMerchantActivity` probably also needs a look.

This is a pure rename. The bodies stay the same, and the order stays the same: pendingReissue must still be set before the connect, because showPaymentResult reads it. The masks, 4 here and 7 in `ReissueListCallback`, stay the same too. Every call site has to move together or compilation breaks, so I'll search the project for any leftover `access$` callers. Since this is a rename, the compiler should catch any missed caller. A test could still pin down that selecting a reissue card sets pendingReissue before doConnect is called with the apply number.